ShareInfoActivity does not compile because the emoji grid click listener and the emoji backspace listener are referenced by names the compiler cannot resolve. Until it builds, the share screen cannot react to emoji picks or the emoji backspace key. It should build and keep implementing both callbacks.

The activity imports and implements the two nested listener interfaces, EmojiconGridFragment$OnEmojiconClickedListener and EmojiconsFragment$OnEmojiconBackspaceClickedListener, by names joined with a dollar sign. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level types with those literal names in com.rockerhieu.emojicon. Those probably do not exist, so the imports fail, and so does the implements clause that depends on them. The fix is to name each member type with a dot after its enclosing class.

I could write the fully qualified dotted names in the implements clause instead. But importing the nested interfaces by their dotted names and implementing the simple names OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener keeps the class header short and matches how the imports read. The callback method bodies need no change. A clean compile of this class is the main check. A manual test should confirm that picking an emoji and pressing the emoji backspace still reach this activity. Other activities probably still need a look for the same dollar-sign pattern.